Each photo set summary built while a Plazlink play item is parsed still holds a reference back to the play item that produced it. The summary should describe only the set itself: its id, first and last GPS times, and photo count. It should not keep its owner alive or tie its lifetime to the item. Both the 1.4 and 1.5 readers need to behave the same way.

When a set is finished in Plazlink1_5PlayItem, it goes into photoSets under photoSetId. Then a PhotoSetInfo is added to photoSetsInfo with `this`, the id, the GPS time of the first and last entries of the index-ordered TreeSet, and the size as a long. The same happens for the trailing set before it becomes currentPhotoSetId. The only odd argument is `this`, since the other four values already describe the set completely. The info object is meant to be a plain summary, so the back-reference goes. That means changing the constructor of AbstractPlayItem.PhotoSetInfo, and whatever field and getter it uses for the item probably go with it.

I could leave the argument in place and simply ignore it, but a parameter nobody uses is misleading, so I remove it. Plazlink1_4PlayItem builds its infos the same way and needs the same edit. I also still need to check every other caller of PhotoSetInfo, and anything that reads the owner back from it, because that code would have to get the item some other way. A test should parse a log with several sets and check that each info still reports the right id, start and end GPS times, and count. That includes the case where only the last set is non-empty, where currentPhotoSetId is set from it.